View visibility in this panel is set with bare integers: 0 and 8, with a comment explaining what they mean. The rest of the UI code does the same, using 0, 4 and 8. The meaning is hard to see at a glance, and it relies on comments that can go stale. Visibility should be written in terms a reader recognises as visible, invisible or gone, and behaviour should not change.

In DanmakuPanel, setVisibilityAll picks 0 or 8 from its boolean and applies it to every view it is given. A comment there says 0 is VISIBLE and 8 is GONE. The tab-switching code also loops over the four settings sections and gives each one 0 or 8, depending on whether its index matches the selected state. I plan to replace the literals with View.VISIBLE and View.GONE. These constants have exactly those values, so nothing changes at runtime, and the explanatory comment is no longer needed, so I delete it. I'm not adding a helper, because the constants alone make each call read clearly.

The same pattern shows up in other classes: dialogs, presenters, hero-logo tasks, and the history screen, where 4 means View.INVISIBLE. I'll convert those too. Files that don't yet import android.view.View need that import. Local variables such as an unused "gone = 8" and the numeric-explanation comments can go. Because the compiled values are identical, no new test is needed. Checking that the build still compiles and that the existing UI behaviour is unchanged is enough.